When a colour set is sent before any part's colour has arrived on its inport, each unset part's colour comes out as the text null. The saved collection then cannot be reloaded cleanly. Unset colours should default to white, 255|255|255, the same value the default sets already use, so that such a collection reloads with its parts white.

Right now init fills farbset with default lines whose colour is 255|255|255 for every part up to anzahlBauteile. It leaves farbeBT, sized 20, untouched, so its entries are still null. When a set is built from farbnameBT and farbeBT, an unset colour is concatenated as null, and I expect that breaks parsing when the saved collection is read back. The simplest fix is to seed farbeBT[x] with "255|255|255" in the same loop that writes the default lines. That keeps the default colour in one place and needs no null check where the set is built. Names stay as they are: an unset name still comes out as null, and I update the field comment to say so. Seeding covers indices 1 through anzahlBauteile only, which is all the build uses.

A test should send a set before any colour inport fires and check that each line reads |i|null|255|255|255|. It should then feed the saved collection back in and check that set 1 reloads with those white parts, alongside the untouched default sets.